The product card composables refer to several Compose and ConstraintLayout types and members by short, unclear names: a configuration local read through `f()`, a brush type called `b`, slot lambdas typed as `e41`, the measurer as `fm4`, and scope calls like `i()`, `j()`, `n()`, `l()` and `a()`. These names do not match the libraries' public API, so the file is hard to read and hard to build against the real dependencies. I want these references to use the libraries' public type and member names, with the cards behaving exactly as they do now.

The two card entry points in this file build a set of slot lambdas and hand them to ProductCardCartLayout, which lays out a background box, a content column and a prefill tooltip inside a ConstraintLayout. Along the way the code reads the screen width from the configuration composition local, passes the card style's background brush through, remembers a constraint measurer, and uses the layout scope to create references, constrain children and track a helpers hash. Every one of these library touchpoints currently goes through a short, unclear name: `AndroidCompositionLocals_androidKt.f()`, `androidx.compose.ui.graphics.b`, `e41`, `fm4`, `cd1`, `ConstraintLayoutScope.a_2`, `ia0`, and scope methods `i`, `j`, `n`, `l`, plus `a` on the box scope.

None of these are the public names in Compose or ConstraintLayout, so the file cannot be checked against the real artifacts and reviewers have to guess what each call does. The fix is to map each one to its public counterpart: `getLocalConfiguration()`, `Brush`, `ComposableLambda`, `Measurer`, `ConstrainedLayoutReference`, `ConstrainedLayoutReferences`, `BoxScope`, and on the scope `getHelpersHashCode()`, `reset()`, `createRefs()`, `constrainAs()`, with `component1()` through `component3()` for unpacking the refs and `align()` for the box alignment. That also means importing `Measurer`, `BoxScope` and `ComposableLambda`. The mapping is fixed by how each is used. `f()` is consumed and cast to `Configuration`. `i()` is captured before `j()` and compared after the children run to decide on `onHelpersChanged`, which is exactly the hash-then-reset pattern. `l(modifier, ref, block)` is the constrain call, and `a(companion, alignment)` on the box scope instance is alignment.

I am deliberately keeping this to a pure rename of the library API surface. Other unclear names remain, such as `g41.e`, `il8.a`, `n24`, `c42.g`, `SizeKt.n`, `ConstraintLayoutKt.f`, the `e13`/`s13`/`u13`/`v13` function types and the `ik4$k1` constraint blocks. Mapping those would need more verification. Bundling them in would also make this harder to review, so they stay as they are for now.

Order and arguments must not move. The helpers hash has to be read before `reset()` and compared after the tooltip slot runs. The `constrainAs` calls must keep their modifier, reference and constraint block in the same positions. The screen-width arithmetic and its `< buttonWidth` comparison stay untouched. I also need to confirm two things. First, `g41.e` actually declares `ComposableLambda` as its return type. Second, a `ComposableLambda` is accepted where ProductCardCartLayout expects `u13`, `s13` and `v13`. Otherwise the retyped locals won't compile. The `Brush` parameter type must match in both ProductCardCartLayout and its `access$` forwarder, or LayoutRestart's call breaks.

The same renames apply elsewhere: `FreshValueModalKt`, `LandingScreenKt` and `FilterScreenKt` use the same configuration read, measurer and layout-scope calls. They should change in step so the project agrees on one set of names. Any remaining callers of the old names still need a search.

For testing, the main check is that everything compiles against the real Compose and ConstraintLayout versions. Beyond that, the behaviour should be pinned down. One test should cover the third-button wrap decision at a couple of screen widths around the threshold. Another should check that a removed card shows no extra slots. A third should check that the price box aligns centre-start and centre-end, with the cart price row present only when prefill info is null. These results should be identical before and after the rename.